The screens and dialogs across the app, including the help content screen, wire their click and UI-thread actions as inline lambdas. I want each action as a named, explicitly bound handler that can be found and called directly, with each control behaving exactly as it does now.

Right now `initView` in HelpContentActivity sets the title bar's left icon with an inline `{ finish() }` lambda, right after `binding.v = this`. The action lives only inside that closure, so nothing outside the view setup can name it or call it. I'll move it into a `@JvmStatic` function on the companion object that takes the activity and the clicked `View` and calls `activity.finish()`. A small listener class bound to `this` then forwards the click to it. Passing the activity explicitly keeps the handler from capturing the activity implicitly. I prefer this to a bare `::finish` method reference because it matches the shape I'm using elsewhere, which takes the owner plus the view. `View` is already imported here for the visibility switch, so no new import is needed.

The same pattern applies to HelpActivity, RankingActivity, SplashWebViewActivity, IosStyleTipDialog, LoginTipDialog and BaseFragment. The listener classes they use are defined outside this file, and I still need to check that this one forwards to `handleClick`. The `v` argument is unused. A test should check that tapping the left title icon still finishes the activity.